The onboarding fragment no longer fits the base fragment it extends. It overrides a screen-name property, a navigator property and lifecycle hooks the base does not have, and it reads the nav controller in a way the navigation class does not offer. Its own back handling is also never consulted. The screen should build against the current base. Back on onboarding should return only to the home screen and otherwise do nothing.

OnBoardFragment overrides `screenName` and `navigator` as properties, plus `setupViewPager`, `onPrepareViews` and `onReleaseViews`. The base fragment works through `getScreenName()`, `getViewModel()`, `initView`, `preInit` and `postInit`. I keep the `FragmentNavigation` instance as a private field and return it from `getViewModel()`. The view pager setup moves into `initView` unchanged, and the two hooks become empty `preInit`/`postInit`. In `onBackPressed` I reach the controller through `getNavController()` and keep the rest of that method as it is.

Back handling needs changes elsewhere. `BaseDataBindingFragment` gains an open `onBackPressed(): Boolean` that returns false by default. `BackPressCallback` asks the host first and falls through to `getViewModel().onBackPressed()` only when the host returns false. A hook with a false default keeps existing fragments behaving as before, and only screens like onboarding opt in. On the home fragment the press is still consumed and the host is never asked. OnBoardFragment always returns true, so its navigator is never invoked by the callback directly. A test should check three things. Back on onboarding with homeFragment as the previous entry pops. Any other previous entry leaves the stack untouched. A fragment that doesn't override the hook still navigates back through its navigation.